The range code is full of casts that do nothing, such as casting the result of a typed find back to its own type, doubled array casts, and casts through Object. They clutter the code and raise compiler warnings. Remove them across the range module without changing any behaviour.

In LocalRangeNode, both the lookup used when a range definition arrives and getRangeOwner cast the result of getRangeOwners().find(id) to RangeOwner. That collection's find probably already returns RangeOwner, so the cast adds nothing. Other places in the module have the same kind of clutter: casts through Object in the cursor, doubled array casts in RemoteRangeNode, and (long) casts around a subtraction of long bounds in RangeEngine's comparator. The fix is to delete each redundant cast rather than rework the collection APIs, since the types already line up.

The risk is removing a cast that actually narrows. Before I drop each one, I need to confirm the declared return type. For find on the range owner collection, for get on the range list, and for the packets array element type, a removal only compiles if the types really match, so the compiler is the main check. The single array cast in RemoteRangeNode stays, because toArray's declared type still needs it. Existing tests should pass unchanged, including the null-owner path where find returns nothing.